The download code still uses the app store's own network check, while the rest of the project is moving to the shared common network helper. It also assumes the stream-reading helper returns a StringBuilder. Downloads should use the same "is the network up" check as the rest of the app. This code should also keep compiling and behaving the same if the reader returns a plainer text type.

Right now `stepDownload` calls `NetUtils.isNetworkAvailable` on the application instance. If that returns false, it sets `ErrorCode.NO_NET` and moves to `DownloadStep.FAILED`. I want that decision to come from `NetworkUtils` in the shared watch package, so all modules agree on what "no network" means. The failure path itself stays as it is. I still need to check that the shared `isNetworkAvailable` has the same meaning as the local one, for example connected versus merely available. I also need to check whether any other caller still depends on `NetUtils` before it can go.

The HTML sniff reads up to `Math.min(avail, 50)` bytes through `StreamUtils.readString` and only calls `toString()` on the result before doing lowercase `indexOf` checks. So I declare the local as `CharSequence` rather than casting back to `StringBuilder`. That keeps working whether the helper's return type narrows or widens, as long as it is still a CharSequence. When `available()` reports 0 the read count is 0 and the content is empty, which the checks already tolerate.

Tests should pin down two things. With the network down, the step must end in FAILED with NO_NET. A response starting with lowercase html markup must still be detected within the first 50 bytes.